Several UI tests check where views fall on screen by forcing an activity's window to a phone's size. Each one does this by copying the same long line of measure and layout calls, with the 1080 by 1920 size written out inline. The copies make the checks hard to read and easy to get out of step. A future change to the size would have to be made in every copy. The tests should share one way to lay a window out at phone size, and their checks should behave exactly as they do today.

In this test class, two places size a window before checking positions. The `shown` lambda checks the car screen's rows. The chat check looks at the input row and the attach buttons. Both call `window.decorView.measure` with EXACTLY specs of 1080 and 1920 and then `layout(0, 0, 1080, 1920)`. The same line appears in ConversationActivityTest, SettingsJobsTest and ReportsJobsTest. The assertions right after it depend on those numbers: `<= 1080` for horizontal fit, `> 1440` and `<= 1920` for vertical. So the duplication is more than cosmetic. Each copy carries the phone size it assumes.

I'll put one helper on `StartRoutes`, since it already holds the shared test plumbing like `idle()`. It will be `layOut(activity: Activity)`. It measures the decor view exactly at 1080 by 1920, lays it out at the origin, and has a doc comment saying what it is for. I'm not adding a Kotlin extension on Activity or a helper per test class. Either one would spread the size back out, and every test already reaches for `StartRoutes`. Each call site then becomes `StartRoutes.layOut(x)`.

Inside `shown`, the layout still runs before every view's check, just as it does now, so the later bounds reads see a fresh layout. The hard-coded 1080, 1440 and 1920 stay in the assertions. I won't tie them to the helper here. The existing tests are the check: they must pass unchanged. Their own assertions already pin down the view bounds and the button above the input row.